The generated-style view binding for the classic load-more footer does not use the standard AndroidX types. It marks nullability with annotations named `i0` and `j0`, and it implements an interface called `d.y.c`. These names are unclear, and they probably do not resolve to anything lint, Kotlin callers or the view-binding tooling understand. I want this binding, and the other binding classes like it, to use the ordinary AndroidX non-null and nullable annotations and the AndroidX view-binding interface. Callers should then get correct nullability and can treat it as a normal view binding. Runtime behaviour must stay exactly the same.

`LayoutClassicFooterBinding` wraps a `ClassicLoadMoreFooterView` root and exposes `ivSuccess`, `progressbar` and `tvLoadMore`. It offers two `inflate` overloads and a `bind(View)`. Every field, constructor parameter and return value carries `@i0`, and the optional `parent` of the three-argument `inflate` carries `@j0`. The class implements `c` from `d.y`, and `getRoot` is marked `@Override` against that interface. What these names refer to is unclear. The way they are used maps them plainly onto non-null, nullable and the view-binding contract. That mapping is the intent I have to make explicit.

I could keep the odd names and add local types behind them, or alias them. That would still leave tooling unaware of the nullability contract, and it would keep the class outside the real `ViewBinding` type. Code written against the standard interface could not take it. Switching to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` is a pure rename of types, with no change to logic. The covariant `getRoot` returning `ClassicLoadMoreFooterView` still validly overrides `ViewBinding.getRoot`, which returns a `View`. Callers therefore keep the typed root without a cast.

The behaviour has to stay identical. The three-argument `inflate` still inflates with attach set to false and then adds the view by hand. The comment notes that a true `attachToParent` with a null parent throws on `addView`, and marking `parent` as `@Nullable` keeps that contract honest rather than fixing it. `bind` keeps its first-missing-id reporting. The sibling bindings need the same treatment, including the Twitter header, the search item and the approval-process layout. I still need to check any code that referred to the type `c` directly, and whether the module already depends on the view-binding and annotation artifacts.

A test should pin down several things. The class compiles and is assignable to `ViewBinding`. `getRoot()` returns the inflated footer view itself. `inflate(inflater)` with a null parent and no attach succeeds. `bind` on a view missing one of the ids throws a `NullPointerException` naming the first absent one, as before.